CardInfo2 types its scheme field, and the matching constructor parameter, as CardSchemeType. The MelleNix eligibility code works with CardScheme from app.mellenix.state. Card info should carry the scheme in that type, so MelleNix code can read it directly with no translation step.

Today CardInfo2 holds cardId, displayName, maskedPan, a scheme typed as CardSchemeType, and the isEligibleForMelleNix flag. The constructor only null-checks displayName, and maskedPan may be null. The mismatch is the scheme type. The eligibility work uses app.mellenix.state.CardScheme, so the two types have to be reconciled somewhere. I could add a mapping between them, but that means keeping two enums in sync. Switching the field and the constructor parameter to CardScheme, with the import, is simpler.

The null handling stays as it is, and the hashCode note about maskedPan still applies. Every caller that builds a CardInfo2 now has to pass a CardScheme. Anything that reads scheme and compares it against CardSchemeType values needs a look too. equals and hashCode probably use scheme, so they should still compile against the new type. A test should build a CardInfo2 with each CardScheme value and check that equality and hashing still work, including when maskedPan is null.